The appreciation test in EvaluationsRegistryTest is flaky. It types into a pupil's appreciation field while the class chosen by the school is still reloading. When that reply arrives it replaces the text, and the "1 modifiée(s)" check then fails. The test should pass reliably.

Right now the test opens "Appréciations", goes to "Appréciation du Titulaire", waits for "Chantal Mwamba" and "TB : Très bien" to appear, and then types "Élève appliquée" straight into the second text-input node. As the screen probably works, picking the school's class fires a second load of /evaluations/appreciations.php. If the typing runs before that reply lands, the reply overwrites the field and the pending-modification count goes back to nothing. Nothing visible distinguishes the first load from the second, so waiting on text alone is not enough.

I'll wait on two conditions before typing. The first is that the fake school server has logged that path twice, which shows the reload has been sent. The second is that "Générer automatiquement" is enabled, because it is disabled while a load runs, so this shows the reply has been applied. A fixed sleep would be fragile, and checking the request count alone could still race the response. That means importing hasText and isEnabled. A 15-second bound on each wait keeps a real failure from hanging.